The factory that builds PassportLocationPresenter is named SideMenuPresenterFactory. It has nothing to do with the side menu. Anyone reading the activity component's wiring, or the sibling factory's doc comment that points to "the side menu factory", is led to the wrong feature. The factory should carry a name that matches the passport search screen it serves. The component should keep building the same presenter with the same dependencies.

Today ActivityComponentImpl imports SideMenuPresenterFactory from the passportlocation presenter package. It wires passportLocationPresenterProvider through DoubleCheck.provider(SideMenuPresenterFactory.create(applicationContextProvider, basePresenterProvider, fireRepoProvider)). The factory implements Factory<PassportLocationPresenter> and takes context, navigator and repository providers. Nothing about it relates to a side menu, so the name is simply wrong and sends readers elsewhere. The doc comment on PassportLocationPresenterFactory makes it worse by describing itself as the same pattern as "the side menu factory".

I'm renaming the class to PassportSearchPresenterFactory and moving it to a file of that name. Its constructor and static create take the same three providers in the same order. I'm not folding it into PassportLocationPresenterFactory, because that one builds PassportLocationPresenterImpl and takes no repository, so the two are not interchangeable.

In this component the only edits are the import and the create call. The arguments and the DoubleCheck wrapping stay as they are, so the scoping and the dependency graph do not change. The sibling's doc comment gets updated to name the new class. Any other references to SideMenuPresenterFactory, such as other components or tests, still need a search, since a stale reference would fail to compile. A test should check that the component still hands back a PassportLocationPresenter built with the repository, and that the provider returns the same instance on repeated calls.